In the gold top-up list, whenever the list rebinds (for example the refresh that runs after item heights are measured) the default package is selected again. The user's choice is silently replaced, the listener is told about it again, and recycled rows can show the wrong highlight. A user's pick should stay until they change it. The default should apply only when nothing in the current list is selected.

Right now `onBindViewHolder` calls `selectItem` every time a default-selected entity is bound while a listener is set. That happens on first display, on the refresh triggered after measuring, and whenever the row scrolls back into view. `selectItem` clears the selection, marks the row and calls `listener.onItemClick`. So a package the user tapped is overwritten by the default and the listener fires repeatedly. Bind also never sets the selected state of a reused `itemView`, so a recycled row can keep a stale highlight. The root problem is that the selection lives only in view state and not in the adapter. I'll keep the chosen `GoldGoods` in a field that `selectItem` sets. Bind will set `itemView.setSelected` from it on every row. The default-select branch will run only when `goods` doesn't contain the stored item.

Keying on containment and not on a plain null check also covers a reload that drops the selected package, since the default takes over again then. With several default-flagged items, only the first one bound wins. The comparison depends on `GoldGoods.equals`, and after a reload with new instances it is probably identity-based unless overridden, so that needs a look. I also need to check that the click path goes through `selectItem`, so taps update the field. Tests should cover a tapped non-default item surviving the measurement refresh without a second notification, the default being re-applied after a reload without the selected item, and correct highlights after recycling.